Once a buyer rates a completed nursery visit, the supplier has no way to see that rating: the supplier's own page for that visit leaves out the buyer's review. The supplier should see the buyer's comment on that page, so each side can read what the other said.

The booking test today runs the buyer's side to its end. It opens the visit again, taps the rate button, reaches OrderMiaoAppraiseAc, and waits for the comment "苗子很好" to show. Nothing checks the other side. On the supplier's page, OrderMiaoDetailAc probably shows only the order fields and leaves out the rating stored against the visit. The fix is likely in how that page loads or shows the appraisal for the seller role, and the stub server may also need to return the rating to the supplier.

I am extending the existing test rather than writing a separate one, because the test has already created the rated visit. It logs the buyer out and signs in as the supplier account, 13900000000. It then opens OrderMiaoDetailAc with the orderNo from the stored "visit" row and waits for "苗子很好". Waiting for the text is not enough, since text inside a hidden view could still be found. So the test also asserts the view is actually shown.